The composable lambdas and job classes return the unit value through `g2.n_2.a`, an opaque alias whose meaning is unclear to readers. Every such return should plainly use Kotlin's `Unit` singleton, so it is obvious that these bodies yield no data and the code is easier to maintain.

Today both branches of `ExpertiseRowContent`'s lambda end by returning `g2.n_2.a`. The branches register the entry and add items through `u.h_2.a` with `S.a_2`. That value only ever serves as the "no result" value, and the same idiom appears in `NavigationAction`, `SaleScreenContent`, `PhotoRemoveContent`, `AuthScreenContent` and the submit jobs. One of them even has a comment saying the result is never read for data. Its meaning is unclear unless you already know it is `Unit`, so I am replacing each use with `kotlin.Unit.INSTANCE`. The type stays `Object` and callers never read the value, so behaviour should not change.

I am not adding a local constant or helper, because that would only be another alias. The replacement has to be complete across every file that uses `g2.n_2.a`, including the coroutine `h` methods that pass it to `n`. After that, `g2.n_2` probably needs a look to see whether anything else still depends on it. A test should confirm the lambdas and jobs still return `Unit` and the lazy-list items register as before.